The logger has a lock documented as serializing the runs of a fixed-rate scheduler, but no way to actually run a periodic suspending job at a fixed rate. I want a job that repeats on a steady schedule within a given scope, stops cleanly when cancelled, survives failures in individual runs, and never lets two runs execute at the same time.

Today the file holds a shared `mutex`, with a comment saying it serializes the runs of `scheduleCoroutineAtFixedRate`, and imports for `CoroutineScope`, `Job`, `SupervisorJob` and `Dispatchers`, but the scheduling helper those pieces exist for is missing. I am adding it as an internal `CoroutineScope` extension that returns the outer `Job`, so the caller stops the schedule by cancelling that job. The obvious simpler loop calls the action and then `delay(period)`, but that is a fixed delay: each run's duration pushes the next tick back and the schedule drifts. Instead, each tick launches a child coroutine and the loop delays immediately, so ticks are one period apart measured from launch. When a run takes longer than the period, the next one queues on `mutex.withLock` rather than running concurrently. The catch-up cost is a backlog of waiting children if the action is persistently slow, which I accept.

Inside each child, I rethrow `CancellationException` so cancelling the scope actually ends the run, and I swallow any other `Throwable`. An uncaught failure in a child would otherwise cancel the parent loop and end the whole schedule. `RunnableCoroutine.run()` has to exist and take no arguments for this to compile, and that still needs a check, as do the callers elsewhere. The period should probably be positive, since a non-positive `delay` does not suspend. Tests on a test dispatcher should pin down several things: runs start at 0, p, 2p and so on even when the action is slow; runs never overlap; a throwing action does not stop later ticks; and cancelling the returned job stops all further runs.